On the installation web pages, a file input gets no answer when nothing is picked. This happens when the user refuses the storage or camera permission, or closes the picker dialog without choosing. The page then cannot open the chooser again. The page should be told "nothing picked" in those cases, so the user can retry and still send a gallery image or camera photo afterwards.

WebChromeClient wants exactly one reply per onShowFileChooser call. Today this activity holds uploadMessageAboveL and replies only from onActivityResult, after the gallery or camera intent returns. Two paths never reach it. One is the permission refusal, where the base class's onPermissionsDenied probably just shows a settings hint. The other is cancelling the picker dialog. In both the callback is left hanging and the WebView stops offering the chooser. I could call uploadMessageAboveL.onReceiveValue(null) directly at each spot. But routing through onActivityResult with RESULT_CANCELED and a null intent keeps one place that answers the page and clears the callback. I still need to check that the cancel branch ignores the request code, because the denial path passes through whatever code the permission request used.

I use setOnCancelListener rather than a dismiss listener. Picking an item also dismisses the dialog, and a dismiss listener would answer twice. WebActivity needs the same two additions. A test should cover both activities across three cycles: denied permissions give a null answer, a cancelled dialog gives a null answer, and afterwards a camera photo still comes back as the EXTRA_OUTPUT uri.